The view binder classes wrap each `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `finder.castView(...)`. The cast has no effect, and it clutters every field-binding line. I want these casts dropped in this binder and the other binders that follow the same pattern. The aim is code that is easier to read and lint cleanly. Binding behaviour must not change.

In this binder, `bind` assigns `progressbar`, `dealWeb` and `title` with `finder.castView((View) finder.findRequiredView(...), id, desc)`. The `ivReturnImage` path already does it the other way: it stores `findRequiredView`'s result in a plain `View view` local and passes that to `castView` with no cast. That tells me `findRequiredView` already returns a `View`, so the `(View)` prefix is redundant. `castView` is probably generic and infers the field type from the assignment target. Removing the cast changes nothing about which view is found, the id, or the description strings used in the error messages.

I could rewrite these lines to go through the `view` local like the click-bound field does. Simply deleting the cast keeps the change smaller and keeps each line otherwise identical. The `View` import stays here, because the `view` local and the `onClick(View)` listener still use it. In some other binders the cast is the only use of `View`, so the import goes there. Each of those files needs a check that it still compiles. No new test is needed. The app building and the screens inflating their fields as before is the check.